When the runner is given a second argument naming an .rbf file, it reconfigures the board and then checks the loaded design and selects its tab. Otherwise it only checks the design and selects the tab. That check-and-select step lives in two places, once inside the reconfiguration helper and once in the else branch, so the two paths can drift apart. The step should be written once and run on every path, with reconfiguration as an optional step before it. Behaviour should stay the same.

Right now, in the start routine, an args2[1] that contains ".rbf" leads to reconfig. After the programmer dialog runs and, if programming failed, its failure message prints, reconfig sets mainView_class.sof_sel from checkSOF(), sets xcvr_q.lbc_check_disable to true and calls selectTab(). The else branch does the same three things. The difference is that the else branch wraps checkSOF() in a try/catch that logs at SEVERE, and the reconfig copy has no try/catch. A checkSOF exception on the reconfig path therefore propagates up instead of being logged. Both the duplication and the mismatch come from the step being written twice.

I am going to drop the else and let the try/catch version of the SOF check, the lbc_check_disable flag and selectTab run right after the if block on both paths. reconfig then only does the programming and reports a failure. I prefer this to the other option, having both branches call reconfig's tail, because the check is not part of configuring. Hoisting it also gives the reconfig path the same exception logging as the other path. I will update the comment above the if and the javadoc on reconfig so they say the check happens afterwards, in rta_test_start.

Edge cases: if programming fails, the failure message still prints and the SOF check still runs, just as before. The ordering does not change, so reconfiguration still happens before the check. A test should confirm that both argument forms end with sof_sel set and the tab selected. It should also confirm that a checkSOF exception on the .rbf path is logged and does not propagate.